The futures position card takes its text and accent colors from a global color accessor instead of the exchange colors supplied to the composition. Wherever a screen provides its own exchange colors, for example on a theme switch or in a preview, the card keeps the global palette and stops matching the screen around it. The card should take every color from the exchange colors in effect where it is composed: symbol, entry, size, liquidation price, TP/SL values and the TP/SL button. That keeps it consistent with the other screens, which already read colors this way.

Today `PositionCardContent2` gets all of its colors from `AppUtils2.colors`. These are `textPrimary` for the symbol, `textSecondary` for the entry, size and liquidation labels and values, `negative` for a positive liquidation price and for the SL line, and `positive` for TP. It also takes `accent` for the TP/SL button text and, at 0.1 alpha, for that button's rounded background. `AppUtils2.colors` is a single global, so it probably ignores whatever palette a parent provides through composition locals. That explains why the card can drift from the screen it sits in.

The other screens read the palette from one composition local held in `ExchangeColorPresets`. The records list, the chain selector and the action button now consume it as `ExchangeColorPresets.ExchangeColorsLocal`, in place of the `localColors` and `localExchangeColors` names they used before. The account switch sheet also moves from `AppUtils2.colors()` to `ExchangeColorsLocal.current`. I want the position card on that same local. I will import `app.presets.ExchangeColorPresets.ExchangeColorsLocal` and replace each `AppUtils2.colors.x` with `ExchangeColorsLocal.current.x`, keeping the same field names. The palette then follows the nearest provider, and all the screens share one source.

I could pass the colors in as a constructor argument, or keep the global and have it mirror the provider. A constructor argument would change every caller of the card and still leave it out of step with the other screens. Patching the global would keep two sources of truth that can disagree. Reading the local directly is the smallest change, and it is the pattern the other files are settling on. Every read happens inside composable content, at the `Text` color arguments and the `background` modifier in the column, so `.current` is legal there. I still need to check that the enclosing lambda is composable all the way down to the `Box` modifier.

The conditional colors need the most care. The liquidation value uses `negative` when `liquidationPrice > 0`, and otherwise shows "--" in `textSecondary`. Both branches must come from the local, or the card would again mix two palettes. TP and SL keep their fixed `positive` and `negative` roles whether or not a value is present. The accent background keeps its `copy(alpha = 0.1f)` on the local's `accent`. The text formatting, font sizes and weights stay as they are.

Some things remain to check. Every screen that hosts this card must sit under a provider for the local. If the local's default differs from what `AppUtils2.colors` returned, an unprovided host would change color. I also need to see whether `AppUtils2` is still used in this file once the colors move, so an unused import does not linger. The renamed local has to be the one referenced everywhere, and other callers of the old names probably need the same update.

A test should wrap the card in a provider with a distinctive `ExchangeColors`. It should assert that the symbol uses that `textPrimary` and that entry and size use its `textSecondary`. It should also assert that TP uses `positive`, SL uses `negative`, and the button text uses `accent`. For liquidation it should cover both sides of the boundary. A price above zero should render in `negative`, and a price of zero should render "--" in `textSecondary`. Swapping the provided palette should recolor the card without any change to its callers.